The embedded web page screen has several faults. The user's city from the user bean is never stored, so pages do not get it. When the URL carries "token=null", every "null" in the URL is swapped for the token, which breaks other parameters. Rewritten URLs in the override path can load twice. Any page origin is granted geolocation, and the grant is remembered. Mixed content is always allowed. The screen should pass the right data, load each URL once, and share location only with the app's own pages.

In the block that copies fields from the bean, the cityName branch evaluates `cityName` and does nothing with it, unlike the areaCode and headImage branches beside it. It needs the same assignment from bean.cityName. In the URL fix-up, the "token=null" check is right, but the call that follows replaces every "null" substring. A path or another parameter that contains "null" gets corrupted. I narrow the replacement to the literal "token=null" so only that parameter changes.

In shouldOverrideUrlLoading, the branch masks the phone number, appends the area code, and calls view.loadUrl(finalUrl). It then returns super.shouldOverrideUrlLoading, which by default means "not handled", so the WebView probably also loads the original URL. Since the branch already loads the rewritten URL itself, it should return true. I'll check that the other branches still set result the way they did.

On the WebView settings, MIXED_CONTENT_ALWAYS_ALLOW lets HTTPS pages pull any HTTP resource. MIXED_CONTENT_COMPATIBILITY_MODE is the platform's middle setting, and it probably keeps our pages' images working. The geolocation prompt currently grants every origin and retains the grant. I want to allow only our own hosts and not retain the decision. isAppHost is probably already defined in this class, but I still need to look at how it parses the origin string. I'm leaving the super call after invoke alone.

Tests should pin down several things:
- cityName is populated and a "null" string is skipped.
- A URL with "token=null" plus another "null" changes only the token.
- The override path returns true and loads once.
- A foreign origin is denied location.